Each API class passes a bare numeric request code to SocketRequest, such as 101 for clerk login or 175 for IP verification. These codes are scattered and unexplained, so they are hard to audit and easy to mistype. Give every request code one named definition in a shared place.

Today ApiClerkLogin builds its request with new SocketRequest(101, reqParams). Only a comment and the class name say that 101 means clerk login. The same pattern repeats across the API classes: 175 for IP verification, 166 restaurant info, 167 table info, 168 carte type, 172 carte, 102 sold-out, and so on. The meaning lives in comments or class names, and nothing stops two classes from colliding or drifting. I'll add named constants such as SOCKET_REQUEST_CODE_CLERK_LOGIN to the existing Constant utility class in the utils package and import it in each API class. I won't give each class its own private constant, because one central table lets the whole protocol be read in one place.

Each constant must keep exactly the integer it replaces, since the server expects these codes. A mistyped value would be a silent protocol break, so I'll check every mapping carefully. Other callers may still pass literal codes and need a look. A simple test should assert that each constant equals its former literal, for example clerk login equals 101.